On the report screen, the tick marks next to each report reason show the wrong state. The first tap on an unticked reason leaves it white even though it is now selected, and the second tap turns it red just as it is deselected. Users cannot tell what they are about to report. Each reason's tick should turn red when it becomes selected and white when it is cleared. Also, once a report has been submitted and an answer comes back, the user should be able to send a report again without leaving the screen.

In the click handler, each check row does the same thing. If its flag is set, it shows `user_report_correct_red`, otherwise `user_report_correct_white`, and only then flips the flag. The existing comment says so: the image reflects the state before the tap. On the first tap the flag goes from false to true while the image is set to white, so the picture always lags one step behind the flag that decides which reasons get sent. The fix is to swap the two branches in every case. A set flag, which is about to be cleared, gets white, and an unset flag, about to become set, gets red. The flip itself stays where it is. I prefer this to moving the flip above the image choice because the change per case stays minimal. I will also replace the comment so it says the image shows the state after the tap.

One oddity I must keep as it is: the `rl_check_2` row toggles `checked3` and drives `checkImage2`, and the `rl_check_3` row toggles `checked2` and drives `checkImage3`. The comment says this mapping decides which reason string is sent, so I only flip the image branches and leave the flag pairing alone. I should also confirm that the rows start out white in the layout, since every flag starts false. Otherwise the first tap would look like no change.

The second need is that the submit button stays disabled after a request. I'll add a small package-level method that calls `submitButton.setEnabled(true)`, so whatever handles the server's answer can re-enable it. The code that handles the answer and does the disabling probably lives elsewhere and still needs a look, so it calls this on both success and failure. A test should tap each row once and check that it is red with its flag set, tap again and check white with the flag cleared, and check that after an answer the button is enabled again.